Activities and adapters start screens and check results using bare numbers like 13 and 14. These numbers are reused with different meanings, so it is hard to tell an address edit from a selection. Give each request and result code a clear, shared name so that senders and receivers stay in sync.

In ManagerAddressAdapter, the edit button opens AddAddressActivity with the address and INTENT_FROM_WHERE set to 1. It does this through startActivityForResult with the literal 14. The host activity's onActivityResult treats request 14 paired with result 13 as "address edited." But 14 is also the result code that SelectAddress and AddressAdapter use when an address is chosen. One number carries two meanings, and the matching only works because every place keeps using the same bare value. I am moving these codes into named fields on the existing util Constant class. That puts them in one shared spot every caller can import, instead of keeping private copies in each activity.

The work is mechanical and the values must not change. This adapter now uses Constant.REQUEST_EDIT_ADDRESS. That value must still equal what ManagerAddressActivity and SelectAddress compare against, or edits will quietly stop refreshing the list. The same swap is needed in AddressAdapter, OrderListAdapter, SettingActivity and the other call sites. A test should edit an address from the manager list and confirm the updated entry replaces the old one.